When the subscription reply for stock alerts contains a threshold field that is empty or not a number, handling the reply fails with an uncaught number format error. As a result the subscription settings are never processed for that reply. A blank or malformed threshold should instead be treated as "no threshold set", and the rest of the alert data should still be handled normally.

Inside OnRecTqlData, the loop over reply rows reads the stock code from field 1001 and the market flag from field 1002. It then passes fields 1003 through 1006 straight to Float.parseFloat to get four threshold values. An empty or non-numeric string makes parseFloat throw NumberFormatException, and nothing in this method catches it. The exception therefore leaves the method, the remaining rows go unprocessed, and the super.OnRecTqlData call at the end never runs. Blank threshold fields probably mean the user did not set that alert, so this is a normal case and not a corrupt reply.

I'll route the four parses through one small static helper. It catches NumberFormatException and returns 0, which I read as "no threshold" in the existing comparisons. That still needs checking against how mGgInfoList consumes these values. A single try/catch around the whole row would drop good fields along with the bad one, so I parse each field on its own. A null value makes parseFloat throw NullPointerException, which this catch does not cover; I'll check whether GetItemValueFromID can return null. A test should show that empty and non-numeric fields give 0, that valid numbers parse unchanged, and that the base-class handler is still reached.